The fitness details screen misbehaves around its image slideshow. When a fitness entry has no gallery list at all (null rather than empty), the screen crashes while choosing what to show. Once running, the slideshow advances to the last image and then stops instead of wrapping back to the first. The auto-advance timers also keep running after the screen is closed, and a second timer is started if the gallery is set up again. The slideshow should cycle continuously, survive a missing gallery, and stop cleanly when the screen goes away.

The gallery branch in FitnessDetailsActivity decides what to show by calling isEmpty() on getFitnessGalleryModels(). It never checks for null first, so an entry whose gallery list is null throws before any fallback branch is reached. I'll add a null check ahead of the isEmpty() call. That lets a missing list fall through to the other branches instead of crashing. The existing size() > 0 check is redundant but harmless, so I'll leave it.

In both auto-scroll setups, the Runnable posted through the Handler only resets currentPage when it equals -1. After that it calls pager.setCurrentItem(currentPage++, true). Nothing ever brings currentPage back to the start, so after the last page the index just keeps growing. The pager probably clamps it to the last item, which is why the slideshow appears to freeze there. The fix is to also reset to 0 when currentPage is at or past the page count. In the first method I'll take the count from galleryStringArray.size(), computed once before the Runnable. I need to confirm that galleryStringArray is non-null on every path that reaches that point, including the gallery-model branch. The second setup method already refers to NUM_PAGES, so I'll check that it is in scope there and holds the real page count. Wrapping inside the Runnable is simpler than cancelling and rebuilding the timer at the end, and it keeps the existing post-increment pattern.

Each setup assigns a new Timer to the timer field without cancelling any earlier one. If either method runs more than once, the older timer keeps posting page changes, so two timers fight over the pager. I'll cancel any existing timer before creating a new one. The activity also never stops the timer, so the Timer thread outlives the screen and keeps posting to a pager that no longer matters. I'll override onDestroy to cancel the timer before calling super. Cancelling the Timer stops future posts. A Runnable already queued on the Handler may still run once, which should be harmless since it only touches the pager.

A test should cover three things. A null gallery list must not crash and should use the fallback path. Advancing the Runnable past the page count must return to page 0, including when there is a single page. After destroying the activity, the timer must stop posting page changes. It should also check that re-running setup leaves only one active timer.